Duplicating a run of keyframes on adjacent ticks damages the clip. If keys at ticks 0 and 1 are both selected and duplicated, the copy of the first key lands on tick 1 and overwrites the second original. Duplicating should leave every original untouched and place all copies after the selection, whatever the spacing.

Today duplicateSelectedKeyframes looks for the smallest offset from 1 at which no source tick plus the offset hits an existing key. But it skips any hit that is itself in the source set, on the theory that a selected key is "moving". Duplication moves nothing, though. pasteKeyframesAtPlayhead puts each copy into the keyframes map with no further check, so the copy of tick 0 replaces the original at tick 1. I'll make the search count every existing key as taken, selected or not. With keys at 0 and 1 that gives offset 2, so the copies land at 2 and 3. The single-key case from the Javadoc still gets offset 2. The comment needs the same change. Offsets stay capped by the 2400 bound.

The test extends the existing wand flow in EditorWandsTest. After the first key, it steps a tick, adds a key and nudges its head with X+, and records that rx. Then it selects all keys under Keys and presses Dup. It checks that the key set is exactly 0, 1, 2, 3 and that key 1 still holds the recorded rotation. Then it switches back to Pose so the rendering assertion that follows still holds.